Composable content in the recomposition callbacks and composables is typed with the local ComposeLambda8 class rather than Compose's own composable lambda type. PlayerSeekBarLambda and its neighbours should take and store the real Compose runtime type so they line up with what the runtime builds and passes in.

PlayerSeekBarLambda captures the arguments of renderIndicatorLayer so it can call it again with a new composer. One of those arguments, the scope field and its matching constructor parameter, is typed as ComposeLambda8. It is unclear what that class is, but the composable content handed around here is probably built by the Compose runtime, so it should be the runtime's own androidx.compose.runtime.internal.ComposableLambda. I will swap the field and constructor parameter types and add the import, and keep the parameter name composeLambda8 so nothing else in the class has to change. I could add a cast or an adapter at each call site instead, but that would leave two types for the same thing.

The swap has to happen everywhere ComposeLambda8 appears, or the signatures will no longer match. That includes PaintLayerAction, ContentInvoker2, LayoutRenderAction, the Chip composable, and ToggleCallback. ToggleCallback builds its lambda with ComposableLambdaKt.composableLambdaInstance and uses MutableState in place of MutableState3. The renderIndicatorLayer signature and any other places still using ComposeLambda8 need a look. A test should check that recomposing through combine passes the same ComposableLambda instance back into the render call.